Decoded car data should carry its timestamp as a Long, the same type the engine-status and telemetry decoders now use. A mismatched type makes callers convert between models. The fuel parser's "no fuel value" check should plainly compare against the Short value -1.

Right now the car-data decoder reads DIAG_DATA_TIMESTAMP with toInt and falls back to an Int 0 when reading fails. The engine-status and telemetry decoders are moving to Long timestamps, so SleCarData's timestamp probably becomes Long as well. I widen the decoded value with toLong and make the fallback 0L. I keep reading the field with toInt and only widen the result, so the decoded value stays the same and only its type changes. Whatever reads SleCarData.timestamp still needs a look to confirm it compiles against a Long.

In parseFuel, `-1.toShort()` parses as negating `1.toShort()`. In Kotlin that gives an Int, not the Short -1 that the comment about 0xFFFF intends. I add parentheses so the Short is compared with a Short. Tests should check three things: a raw fuel of 0xFFFF returns FuelEmpty, a decoded timestamp comes back as a Long with the value read, and a missing timestamp gives 0L.